Several Robolectric test classes each carry their own copy of the same navigation steps. One copy searches from the home screen, waits for the first tour to appear past the "load more" footer and opens its detail. Others press a dialog button or read a row's text. The copies have already drifted in small ways, such as lambdas in one test and anonymous Callables in another. Move these steps into the shared test base so that every test drives the app the same way and future tests can reuse them.

In FormsTest, openTour(keyword) types the keyword into DashboardFragment's searchField and taps submitBtn. It then waits until the TourListingFragment's toursListView adapter count exceeds its footer count, clicks tourViewDetail on row 0 and waits for tourDetObj. FavouritesTest, SharingTest and SettingsTest repeat almost the same sequence, and FormsTest also has a private press(AlertDialog, int) helper. I want one version of each step in AppTestCase. That means search(keyword), which returns the results list once one row shows. It also means openTour(list, position), which clicks the row's detail button, idles and waits for tourDetObj. Alongside those go rowCount, which subtracts header and footer views; rows, rebuilt on rowCount; text(View, id); and a protected static press.

I am splitting the search from the open instead of keeping a single keyword method. FavouritesTest has to read a row's title and price before it opens the tour, and SettingsTest checks a row's price without opening anything. FormsTest keeps its private openTour(keyword) only as a one-line wrapper over openTour(search(keyword), 0), because its call sites read well as they are. Its now-unused imports go: ListView, DashboardFragment, TourListingFragment. The base class also resets GalleryFragment.activitiesList in startServer, since that list is cached statically like regionsList. No behaviour changes in the forms tests, so the existing FormsTest cases passing unchanged is the real check that the shared helpers wait for the same conditions.